In the XMI generated from a WSDL, operations whose parameters or results are arrays, or are date-times, get the wrong types. An unbounded element such as a list of Person comes out with a type name ending in a stray semicolon, and the array class itself is treated as a struct. A dateTime parameter turns into a WSCCalendar struct instead of the date-time type. The model should treat an array as its element type, as struct fields already do, and map Calendar and Date to the date-time type. The test WSDL should cover both cases so this stays fixed.

Today, for an operation's return type, anything that is not void, not primitive and not String is assumed to be a struct. Its name is the connector prefix plus removePackage of the class name. For an array, getName gives the "[L…;" form, so the result keeps the trailing "Person;" and the array class goes into structs. Parameters go through the same primitive-or-String check, so an array parameter comes out the same way. A Calendar falls to the struct branch too and becomes WSCCalendar, even though a date-time mapping should exist for it.

The generator change unwraps arrays to their component type, with a loop so nested arrays also reach the element type. It does this for the return type and for each parameter, and then tests typeMappings.containsKey instead of primitive-or-String. That way Calendar and Date use whatever typeMappings already holds, without a second list of "known" types. I want the test to pin this down from the WSDL side.

In the shared test WSDL I make greet's who element unbounded and add a when element of type xsd:dateTime. I also make greetResponse's greeting unbounded, so the return path sees an array as well. The generated stub probably maps dateTime to a Calendar, which is the case the new mapping has to catch. Then I assert that the who parameter line reads STEREOTYPE empty with TYPE WSCPerson. I assert that when reads TYPE WEBSERVICES_DATETIME. I also assert that the XML contains no `;"` anywhere and no WSCCalendar. The semicolon check also covers the array return type, since an unwrapped String[] should map through typeMappings instead of becoming a struct.

I keep the existing assertions as they are. The who name, the struct stereotype, age, nick as WEBSERVICES_UNBOUNDED_STRING, no byeservice.xml, and the HelloService package should all still hold. Person is still reached through who, so it should still be emitted as a struct. I match on whole attribute runs with regexes, as the nick check does, so a parameter named who cannot pass just because some unrelated element also has the right type.